The home-screen composables that draw widget text, such as titles, captions, bind errors and padded fallback text, still go through our own wrapper layer (material.Texts, layouts.Columns, material.TextStyleLocal, support.ThemeColors and similar). The sibling screens (Discover feed, widget-unavailable tile, sticky headers) are moving off that layer as well. I want this text content to use the standard Compose Material 3 and foundation layout APIs directly, so the wrapper modules can be retired. The screen must look and behave exactly as it does today, including the "widget-bind-error" test tag.

Right now every branch of TextContent draws its text through material.Texts.text. The column branch builds its layout policy with layouts.Columns.measurePolicy and layouts.Arrangements.columnArrangement. It reads the title and caption styles from a material.TextStyles object fetched through material.TextStyleLocal.key. The padded branch gets its colour from support.ThemeColors.contentColor. These are thin indirections over Compose. Keeping them means the app carries a parallel UI vocabulary that has to stay in sync with the theme, and the other screens are already switching away from it.

The fix is a one-for-one swap at each call site. Texts.text becomes androidx.compose.material3.TextKt.b and the column policy comes from androidx.compose.foundation.layout.ColumnKt.a with Arrangement.c. The style local becomes androidx.compose.material3.TypographyKt.a, cast to Typography instead of TextStyles. The colour comes from androidx.compose.material3.ContentColorKt.contentColor. The single-letter member names such as b, a, h and l are unclear on their own. I have to check each one against the theme rather than trust the name. The title style maps to Typography.h and the caption to Typography.l. Arrangement.c is used here, while the Discover feed and widget-unavailable columns use Arrangement.d, so I have to confirm that c is the arrangement the old columnArrangement stood for.

I am keeping the argument lists unchanged instead of switching to named-parameter calls or a new helper. The parameter order of the Material 3 text call lines up with the old wrapper, so the default masks (131070, 65534, 131068, 131064) and the changed flags (0, 6, 48) keep their meaning. Rewriting those masks would risk silently dropping a modifier, colour or style. The only type changes are on the locals. columnPolicy becomes a ColumnMeasurePolicy, and the two style locals become androidx.compose.ui.text.TextStyle instead of typography.TextStyle.

A few details have to survive the swap. The error branch must still tag its text "widget-bind-error", because tests find it by that name. The caption stays the fixed string "2 × 2 · Tap to place" with changed flag 6, since it does not depend on text. The title and caption must still read from the same composition local, consumed twice as before. The padded branch keeps its 16-unit padding and passes the content colour as the colour argument with mask 131064. The plain branches keep a null style and pass no modifier, so they pick up the theme defaults.

The same migration is happening in DiscoverFeedContent, WidgetUnavailableContent and StickyHeaderContent. Those files move to Material 3 text, icons, Typography and ColorScheme, and to foundation ScrollKt, SpacerKt, RowKt and BoxKt, and they drop their wrapper imports. Other files are involved too. Once nothing references material.*, layouts.*, layout.* or elements.*, those packages can probably be removed, but I still need to search the project for remaining users first.

A test should render each TextContent branch and check the following. The error text is findable by the "widget-bind-error" tag. The column branch shows both the supplied text and the fixed caption. The title and caption styles equal the h and l entries of the active Typography. The padded branch's text uses the theme's content colour. A screenshot comparison against the current rendering would catch an arrangement or style mapping that is off by one slot.